The image request manager subclass refers to its Glide base types by opaque short names: the superclass is `k`, builders are `i`, the Glide instance is `c_2`, and the options and manager types are `e.h`, `manager.h` and `manager.m`. Readers cannot tell what is being extended or overridden. The surrounding image-loading code uses the same opaque references.

The request manager should be written against the readable Glide type names. Its behaviour, overrides and hot-patch hooks must stay exactly as they are, so it remains maintainable alongside the request builder and the manager helpers.

Today `ImageRequestManager` extends `com.bumptech.glide.k` and imports `com.bumptech.glide.c_2`. Its constructor takes `manager.h` and `manager.m` and passes them straight to super. The options override `a(...)` takes `com.bumptech.glide.e.h` and is guarded by a Robust `PatchProxy.proxy` call with id 29210, whose class array also names `e.h.class`. The builder-producing overrides `a(Class)`, `g()`, `h()`, `a(String)` and `a(Integer)` all declare `com.bumptech.glide.i` as their return type. None of this is wrong at runtime, but no one can read it: every type has to be looked up to learn that it is the Glide singleton, the request manager base, the request builder or the request options.

The fix is to use the readable Glide names throughout: `Glide`, `RequestManager`, `RequestBuilder`, `request.RequestOptions`, and `manager.Lifecycle` and `manager.RequestManagerTreeNode` for the two constructor collaborators. I will not rename the overridden methods themselves, `a`, `g` and `h`. They must match the base class signatures, and the class comment already explains the calling rule in those terms. The named methods such as `asBitmap`, `asDrawable`, `loadUrl` and `loadResource` remain the readable entry points.

One edge I need to watch is the patch hook. The `Class[]` passed to `PatchProxy.proxy` describes the method signature, so it has to name `RequestOptions.class` along with the parameter type. If I change one and not the other, an installed patch could probably stop matching. The early return when `isSupported` is true stays as it is. The constructor parameters keep their existing names, `treeNode` and `requestTracker`, even though their types now read as `Lifecycle` and `RequestManagerTreeNode`. They are passed to super by position, so behaviour is unaffected, but the names are misleading and worth a look later.

This cannot be done in one file. `ImageRequestBuilder` extends the same builder type and takes the manager in its constructor. Its `applyOptions` and `addListener` hooks name `e.a_2` and `e.g` in their class arrays, so it needs the same treatment. `GlideManagers` returns and calls `c_2` and casts `c_2.b(context)` to `ImageRequestManager`, so it has to move to `Glide` too. The universal-image-loader usage in `ImageUrlManager` is in the same state and gets readable `ImageLoader` and `DisplayImageOptions` names as part of the same cleanup. Other callers of these types probably need checking as well.

A test should confirm that `a(Class)` still returns an `ImageRequestBuilder`, because the casts in `asBitmap`, `asDrawable`, `loadUrl` and `loadResource` depend on it. It should also confirm that `g`, `h`, `a(String)` and `a(Integer)` delegate to their named counterparts, and that `GlideManagers` still yields an `ImageRequestManager`. For the options override, it should check that a supported patch result ends the call before any options are applied, and that without a patch the options still reach the wrapping path.